When a voice file upload fails, the batch keeps going: the next file can start even though the dialog is gone and the user has been told to upload again. When the server refuses a file, the upload is silently skipped and the rest carry on. A failed or refused file should end the whole batch so that nothing uploads in the background after the user has been told it failed.

The background loop in UploadVoiceFilesTask starts one upload at a time and probably waits on the `lock` flag before it moves to the next index. In onError and onFail, `lock = false` is the first statement and `cancel(true)` comes last. The waiting loop can therefore wake up and start the next URL before the task is marked cancelled. The success callback only adds the URL and notifies the listener when the result is accepted. If the server refuses the file, the callback just clears `lock`, and the refusal never reaches the user or stops the batch.

My fix is to release `lock` only after `cancel(true)` in both failure callbacks. The loop then checks `isCancelled()` right after its wait and before it reads the next URL, so it breaks out. `cancel(true)` may interrupt the sleep, and that exception is only printed, so the explicit check is what ends the loop. A refused result goes through `onError` with the response code and `getResultMsg()`, then returns. This gives the user the same dismissal, the same toast and the same cancellation as a network failure, instead of a second copy of that handling. The toast text stays fixed and ignores the message. Tests should check two things: after a refused or failed file in the middle of the list, no later file is uploaded, and `onUploadFinished` is never called for the refused one.